The visibility binding helpers in ViewBindings have names and parameters that say the opposite of what they do: passing true to setGone shows the view. Readers and callers are easily misled. The names should match the behaviour, and what users see must not change.

Right now setGone(view, isGone) sets View.VISIBLE when its flag is true and View.GONE otherwise. setInvisible works the same way with View.INVISIBLE. The callers already treat the flag as "show this view": AppInfoBinding and AppInfoBinding2 pass showIcp-style values, MeFragmentBinding passes the zh_CN locale check for the wechat view, and AlbumListBindingImpl2 passes groupEmptyValue. So the behaviour is what they rely on, and only the names are wrong. Flipping the logic to fit the names would hide or show the wrong views everywhere. I'll rename the methods to setVisibleOrGone and setVisibleOrInvisible and rename the parameter to visible.

The binding attribute values "isGone" and "isInvisible" stay as they are, so layouts keep compiling. Those names are still misleading in XML and probably deserve a separate look. Every Java call site must move to the new method names. That covers the four binding classes above and any others a project-wide search turns up. A test should confirm that true gives VISIBLE, and that false gives GONE or INVISIBLE respectively.